The pull-to-refresh listener on the other-estate detail screen is still typed against the opaque d.l.a.b.e.d_2 callback and calls presenter.loadItem. It should plug into the refresh layout library's standard OnRefreshListener and the presenter's current detail-loading method, so that refreshing that screen keeps working alongside the project's other refresh listeners.

Right now OtherEstateRefreshListener implements d.l.a.b.e.d_2 and overrides a(h_2). What those names refer to is unclear. The listener ignores the layout argument and calls loadItem on the activity's presenter with the category and estate id the activity holds. The sibling listeners (estate, web view, discover, result, ad, landlord) are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout. The presenters now expose loadDetail. So this class would no longer compile or be registered if it were left alone.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). The argument stays unused, as the class comment says. I'll switch the call to loadDetail with the same category and id. I'm keeping the direct forwarding instead of calling finishRefresh the way DetailedAdRefreshListener does, because this screen never reported back to the layout before. I still need to check that the presenter really has loadDetail(category, id). A test should confirm that a refresh calls loadDetail once with the activity's category and estate id.